When a picture chosen from the gallery has no file path, or its file cannot be copied, the picture selector still returns whatever tmp.jpg was left from an earlier pick. The caller then attaches the wrong image. In these cases the selector should return nothing.

Today the gallery branch reads the DATA column through managedQuery and hands the resulting path straight to FileUtil.copyFile. It ignores both a null path and the copy's outcome. tmp.jpg is reused across picks, so after a failure the old file is still there. The code that follows treats a present file as the result, so the earlier picture is returned as if it were the new one.

I want to reuse the existing rule instead of adding a separate cancel path. That rule already says that with no file present, the activity finishes without setting a result. So when imgPath is null, or copyFile reports failure, I delete tmpPath and let that branch run. Checking for null first also keeps a null from ever reaching copyFile. I still need to confirm that copyFile returns false on failure rather than throwing.

A test should cover two cases: a null DATA value, and a path to a file that does not exist. Each starts with a stale tmp.jpg in place, and each should leave the activity finishing with no result intent.